Starting a liveness session is broken. The start request reads its error from the response's value slot, so a successful start, whose value is the body string, fails instead of reaching the client. The session id and video file name are also never taken from the body. Starts should succeed, and real API failures should still be reported.

Right now `LivenessStartRequest` casts `sessionStartResponse.value` to `ApiException` and uses it as the error. On a successful start that value is the body string, so the cast throws a ClassCastException. The error field, which is where a failure actually sits, is never checked. The fix is to read `sessionStartResponse.error` and keep `value` only as the body.

For the success path I'm building the result with `SessionResponse.fromJson` rather than just wrapping the raw string. The activity's `getSessionId` and `getVideoFileName` read `sessionId` and `videoFileName` from the start model, and those fields are only filled in by parsing. When the JSON can't be read, `fromJson` sets an API_CALL_FAILED error but still stores the raw `json`. `ActivityClickListener` only checks `json` for null, so it probably still proceeds in that case, and that needs a look.

The rest of the migration is the callers: `CaptureTask`, the activity and the click listener now use the new type instead of `ResponseWrapper`.

Tests should cover three cases. A successful string body should yield a kind 0 response with its ids parsed. A response with `error` set should yield kind 4 with API_CALL_FAILED and the exception's message. Malformed JSON should set the error.